Building the columns entry in the index advisor panel has a redundant empty-string branch. The reformatting of column lists, where commas become comma-space for display, should live in one simple statement. Visible output, including empty values, must stay the same, and the related panel elsewhere should match.

Right now, when VeAdvisorIndexPanel builds its table vectors, it pulls the column string out of pairs and trims it. If the length is non-zero, it adds the result of replaceAll(",", ", "); otherwise it adds the string as is. The guard does nothing useful. Calling replaceAll on an empty string gives back an empty string, so both branches store the same value. The check only adds branching and makes the line harder to read.

I'll fold it into one call, columns.addElement(c.replaceAll(",", ", ")). The other VeAdvisorIndexPanel has the same guard around col, so I'm simplifying it the same way to keep the two in step. Nothing else changes. The values in columns are the same as before, including for empty strings, strings with no commas, and strings with several commas. A test should check that "A,B,C" becomes "A, B, C" and that an empty input still gives an empty entry.